When playback ends, the ExoPlayer-based video player clears its progress instead of reporting that the video finished. The MediaPlayer-based player reports completion by showing the full duration as elapsed. Both players should report the end of playback the same way, so progress UI and listeners behave consistently.

In the STATE_ENDED branch of the player listener, ExoPlayerVideoPlayer pauses, sets isPlaying to false, cancels the progress job and then sets progressState to null. Anything watching progress therefore sees "no progress" at the exact moment the video completes, which looks like a reset rather than a finish. The comment I'm writing says MediaPlayerVideoPlayer reports completion as an ElapsedState carrying the full duration; I should confirm that in its completion path before matching it. The fix is to emit ElapsedState with the duration in this branch. I keep cancelling the progress job first, so no later tick overwrites the final value.

The edge case is an unknown duration. ExoPlayer reports C.TIME_UNSET then, and passing that through would leak a sentinel value. I map it to 0L, which means importing C. A test should end playback and check that progressState holds ElapsedState(duration), and that it holds ElapsedState(0) when the duration is unset.